The Flutter connection activity for the Doppler device is hard to read and partly inconsistent. It passes a bare number as the location request priority. It spells out the full Bluetooth adapter class name inline. It has a misspelled engine parameter and a leftover call whose result nobody uses. One Bluetooth-enable request uses a hard-coded request code rather than the code used elsewhere in the activity, so its result may not be handled like the others. The class should read clearly and behave consistently, matching the cleanup happening in the sibling connection activity, without changing what users see.

Right now `configureFlutterEngine` takes a parameter named `flutterEngin`. It registers plugins and builds `fetosenseChannel` from that parameter. The name is a typo of the type, so I am renaming it to `flutterEngine` in the signature and at both uses. The channel name string and the registration stay exactly as they are.

The location settings check builds a `LocationRequest` and calls `setPriority(100)`. The 100 only makes sense if you already know the Play services priority values. `LocationRequest.PRIORITY_HIGH_ACCURACY` is the named constant for that value, so the behaviour stays the same and the intent becomes readable. This is the same kind of cleanup as in the sibling `ConnectionActivity`, where the status-code switch moves from 0, 6, 8502 and 16 to the `LocationSettingsStatusCodes` names. Keeping both activities in the same style seems worth it.

Both places that ask the user to turn Bluetooth on write `android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE` in full. I am shortening these to `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That only compiles if `BluetoothAdapter` is imported. `btAdapter` is probably declared with that type, so the import is likely already there, but I still need to confirm it before relying on the short name.

The one change that can alter behaviour is in the path that checks `btAdapter.isEnabled()`. When the adapter is off, it currently calls `startActivityForResult` with the literal 102. The permission-handling path earlier in the class already uses `ACTIVITY_REQUEST` for the same enable intent. Two request codes for one action is probably an oversight. If `onActivityResult` only checks `ACTIVITY_REQUEST`, the result from the 102 path is probably being dropped, and the user who enables Bluetooth there gets no follow-up. I am switching it to `ACTIVITY_REQUEST`. Before I do, I need to read `onActivityResult` and check two things. First, whether anything relies on 102 specifically. Second, whether `ACTIVITY_REQUEST` happens to equal 102 already. If it does, this is purely cosmetic.

The remaining edits are small tidy-ups. In the bonded-device branch of the discovery receiver, `device.getName()` is called on a line of its own. The result is discarded, and the `Log.i` just above already calls it, so that line goes. In `buildStatusText` I am inlining the temporary `status_text` string and the `sizeSpan1` span. The resulting text is the same: the title, a newline, then "Found" or "Not Found". The 1.8 relative size span still starts at `title.length() + 1` and still ends at `text.length()`, so the formatting is unchanged.

For testing, the `buildStatusText` output is easy to pin down. For both values of `status`, a test should assert the exact string and check that the single `RelativeSizeSpan` covers only the second line. Location settings and Bluetooth enabling need a device or instrumented test. One test should start the activity with Bluetooth off, accept the enable prompt on the `isEnabled` path, and confirm the result is handled the same way as on the permission path. Another should confirm the location request still asks for high accuracy with the same 10000 ms interval and 5000 ms fastest interval.